When playback progress is reported, the session identifier sent should be the request id of the current title, which it is not today. The check for whether playback came from autoplay should read the track's id when looking for the "cdp_autoplay" marker, so reporting and autoplay handling stay correct.

Today the progress-reporting block in GeneralPlayerViewModel takes playMetadata.mediaSessionId, falls back to an empty string, and sends that along with the position percentage. isNotAutoplaySource reads playMetadata.playbackSource and returns true only for a non-null value that does not contain "cdp_autoplay". The identifier this reporting needs is the request id. That id lives on TitleMetadata and LiveTitleMetadata but not on Metadata2, so code holding only the generic playMetadata cannot reach it. I could cast to each concrete type, but that breaks whenever a new metadata type shows up. Declaring requestId on Metadata2 and marking the two data-class fields as overrides is cleaner. Any other Metadata2 implementations will then need a requestId, and those still need a look.

For the autoplay check I switch to trackId, which is probably where the "cdp_autoplay" marker actually appears. The null-handling stays as it is. A null requestId still becomes an empty string, and a null trackId still counts as autoplay, so the method returns false. Tests should cover three things. First, a metadata object with a requestId reports that value. Second, a missing requestId reports an empty string. Third, isNotAutoplaySource returns false for a trackId containing "cdp_autoplay", true for one without it, and false for null.